The Javadoc about popup size and the @SuppressLint for "ClickableViewAccessibility" and "InflateParams" in FragmentMain sit above cardMasters() instead of showArriveWindow(). The lint suppression lands on the wrong method and readers get the wrong docs. Both belong to showArriveWindow().

Right now, a Javadoc describing the popup size sits just before cardMasters(): the screen width minus 150 px, a height of 0.59 of that, 930 by 548 on a 1080 px screen. So does @SuppressLint({"ClickableViewAccessibility", "InflateParams"}), followed by a second Javadoc that belongs to cardMasters(). Annotations bind to the next declaration, so the suppression applies to cardMasters(). That method only picks topmanagerList when it is non-null with at least two entries, otherwise managerList, and inflates nothing. Meanwhile showArriveWindow(), which inflates R.layout.pop_answer_recharge with a null root, gets neither the suppression nor the size description. The doubled comment block also buries which Javadoc describes which method.

I'm moving the size Javadoc and the annotation directly above showArriveWindow() and leaving cardMasters() with only its own comment. No behavior changes. Deleting the suppression outright would probably bring back lint warnings for the null-root inflate and any touch listener in showArriveWindow(), so moving it is the better fix. Nothing to test beyond the file compiling and lint being quiet for showArriveWindow().